In the show room, a viewer can open a panel such as the song request list, the rank list or the honor list from a cell of the more tab's function table. When they close that panel, the room shows the chat, even though the more tab is still the selected tab. The viewer lands somewhere they did not come from and has to tap the more tab again to reach the table. Closing a panel should give back whatever the selected tab shows. If that is the more tab, its table should come back whole and still work, so the song cell opens the songs again.

Today `refreshRoom` in `AbstractRoomFragment` just sets `chatContentLayout` visible. Panels call it through their showContentListener when they close, and so do the top bar's onShowStart and the path after a screen turn. It ignores `currentTab`, so when the more tab (tab 3) or the audience tab (tab 2) is selected, the chat is drawn where the tab's own view belongs. I want `refreshRoom` to decide visibility the same way tab switching does. It should hide the chat when `currentTab == 3` and `moreView` exists, or when `currentTab == 2` and `memberView` exists, and show it otherwise. It can reuse `setChatLayoutGone`. I keep the null checks on the views so that a tab whose view was never built still falls back to the chat. Writing a separate "restore previous tab" path for each panel would duplicate the logic in every listener, so fixing it in the one shared place is better.

The existing tests encode the old behaviour. `RoomRankTest` expects the chat to be VISIBLE after closing the rank and honor panels, and both opened from the table. Those assertions become GONE. `RoomRun.tapTable` taps the more tab first whenever the room has one. If the more tab is already selected, that tap may not be harmless, so it should only tap when the tab is not selected. It probably also needs a look for whether a second tap toggles anything.

In `SongRequestTest`, after closing the song panel I want these checks. The songs panel is GONE. `room_tab_more` is still selected. The chat is GONE. The `more_list` table inside the `MeShowPreciousBox` is visible at its full height on screen, not clipped. Finally, tapping slot 7 through `tapTable` makes the songs panel visible again, which proves the table is live.